The Robolectric start console cannot exercise the Wi-Fi validation path of the Tuya plugin. There is no way to make the simulated phone join a Wi-Fi network. Also, "wait" only sleeps the real thread, so delayed main-thread work, such as the validation timeout, never runs. I want a console command that joins a named network, and "wait" should let posted timers fire. Then the whole flow can be tried by hand.

Today the "wait" command does a Thread.sleep for the given seconds, then fires any scheduled alarms whose trigger time has passed. The main Looper is never advanced, so anything posted with a delay on the main handler stays queued. That includes the plugin's postDelayed timeout after requestNetwork. I'll keep the sleep, because the alarm check compares against System.currentTimeMillis(). I'll also call idleFor on the main looper's shadow with the same duration, so delayed runnables run in step with wall time. Alarms are still checked afterwards, as before. Nothing in the console yet models connectivity. I'll add a "wifi <ssid>" command that hands off to a new SystemSide helper, which keeps the Android-side simulation in one place. The helper sets WifiManager's connection info with the quoted SSID, registers a Wi-Fi network and its capabilities with the shadow ConnectivityManager, and calls onAvailable on a copy of the registered callbacks. Taking a copy matters because a callback may unregister itself while the loop runs.

The plugin's timeout and cleanup runnables have to be swapped for inline lambdas. The classes they used dispatch to targets that aren't in this build. A missing SSID argument will simply throw on words[1]. The help line gets "wifi" added. A check should cover two cases. First, "wifi" with the expected SSID makes validation report true. Second, "wait" past the timeout with no join reports false.